Kotlin callers still reach PaymentsViewModel's shared biller state (token, name, id, status, user input) through Java-style setX/getX calls. The wanted outcome is that these call sites read and assign that state with ordinary Kotlin property syntax, so the code is idiomatic and consistent with the rest of the code.

In PaymentsFragment, the OnTokenCreated handler stores the token with PaymentsViewModel.setBillerToken(tokenId) and then calls viewModel.postNegotiationRequest(). The network-error path passes PaymentsViewModel.getBillerName() to BillNegotiationUiUtils.launchNetworkErrorScreen. These are calls on the class-level (companion) state, not on the instance. PaymentsActivity uses the same setter style for userInputData, billerId, billerNegotiationStatus and billerName before it commits the fragment, so I convert all of these call sites together. Once the state is exposed as plain properties, I write PaymentsViewModel.billerToken = tokenId and read PaymentsViewModel.billerName.

The order has to stay the same. The token must be assigned before postNegotiationRequest runs, because that request probably reads it. The activity must also set its values before the fragment exists. The feedback props in SubscriptionCancellationUIUtils follow the same pattern, assigning .feedback instead of calling setFeedback. I still need to check for any remaining getX/setX callers elsewhere. A test should confirm that the negotiation request sees the token just set, and that the error screen gets the stored biller name.